Going back to the WhatsApp gallery screen after leaving it shows every gallery twice, and the duplicates pile up on each further visit. The list should show each gallery exactly once every time the view comes back. Also, a failed fetch that ends after the user has left the screen should not crash the app while showing its connection-error toast.

Right now list_whatsapp is created once, at field initialisation, so it lives as long as the fragment instance does. getPhotos only appends to it. When the fragment's view is torn down and rebuilt, for example on return from the back stack, onActivityCreated runs again and getPhotos adds a second copy of everything. The simplest fix is to give the field a fresh ArrayList in onActivityCreated before any fetch starts. I prefer that to clearing the old list in place, because an adapter from the earlier view may still hold the old list object. The success callback probably builds a new adapter over the fresh list, but that needs a look.

Separately, the failure callback calls Toast.makeText(getActivity(), …) unconditionally. If the request fails after the fragment is detached, getActivity() returns null and the toast call probably throws. I'll guard it with a null check. The same two fixes belong in the sibling fragments, since each has the same pattern. A test should re-attach the fragment and assert that the item count is unchanged, and should fire a failure after detach without a crash.